The body temperature entry screen is written against a handful of short, unclear type and method names where the usual AppCompat, AndroidX and Google Mobile Ads APIs belong. This covers its base activity class, the banner ad field, the toolbar and action bar setup, and the calendar permission check. It also imports the temperature converter from a package that is being renamed. The screen should use the standard, readable library APIs and the converter's new package, and behave exactly as it does today. That keeps it building alongside the reworked listeners and makes it understandable to anyone maintaining it.

The activity currently extends `h_2` and keeps its banner in a field typed `i_2`. For toolbar setup it calls `C(toolbar)`, then gets an `e.a_2` from `A()` and calls `n(false)`, `m(true)` and `o(R.drawable.ic_action_back_arrow)` on it. The calendar insert is gated on `b0.a_2.a(this, Manifest.permission.WRITE_CALENDAR)`. From how they are used, these are plainly the AppCompat activity and action bar, a Mobile Ads `AdView`, and a self-permission check. The names say none of that, though, and the collaborating listeners are moving to the real types. `BannerLayoutPoster` assigns `new AdView(activity)` to `activity.bannerAdView`, and `CalendarEntryClickListener` already uses `ContextCompat.checkSelfPermission`. So the field and the base class have to match.

The change is a direct mapping, with no restructuring:
- The activity extends `AppCompatActivity`, and `bannerAdView` becomes an `AdView`.
- `C` becomes `setSupportActionBar`.
- `A()` becomes `getSupportActionBar()`, and the returned `ActionBar` gets `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator` with the same back arrow drawable.
- The permission check becomes `ContextCompat.checkSelfPermission`.

I could pull the toolbar setup or the calendar logic into helpers while I'm here. I'd rather keep this change to renaming and leave behaviour alone, so any test difference points straight at a wrong mapping. For the same reason, the existing rule stays as it is: without WRITE_CALENDAR nothing is inserted and no message is shown.

One edge case is `getSupportActionBar()` returning null. That should not happen right after `setSupportActionBar(toolbar)`, as long as the theme has no action bar of its own conflicting with the toolbar, which is probably already true. I keep both calls to it as they stand. The converter import moves from `converters` to `conversion`, because `TemperatureConverter` now lives there, as `CelsiusProgressListener` shows. Every other user of the old package still needs a look so nothing is left pointing at it. The emptied import block leaves a stray blank line, which is harmless.

The Robolectric test for this activity should pin down behaviour that depends on these mappings:
- The activity starts with the toolbar installed.
- The Celsius and Fahrenheit bars track each other, and the fever label and background follow.
- Saving and restarting restores the reading.
- The calendar path requests permission when it is missing and inserts only when it is granted.

Banner setup should also run without crashing now that the field is an `AdView`.